The model class for a puzzle's playable state is called `Puzzle2`. The name says nothing about what the class holds, and it sits awkwardly next to the plain `Puzzle` class. It should have a descriptive name that makes clear it is the puzzle plus its live, solvable state. Every caller should use that name so the codebase reads consistently.

`Puzzle2` wraps a `Puzzle` together with a `DigitGrid` solution. `GameStorage.getPuzzle` returns it, and the congrats presenter uses it to check `isSolved` before deciding whether a restore is needed. The "2" suffix is unclear, and it is easy to confuse with `Puzzle`, which only carries the givens. I'm renaming the class to `PuzzleState` and leaving its behaviour alone. I'm not adding an alias or a subclass, because a second name for the same type would only spread the confusion.

Because this is a type rename, every reference has to move at the same time. That covers the `GameStorage` interface and its implementations (`DbPuzzleSource`, `AssetPuzzleSource` and its entry decoder), the export thread's diffing, its copy constructor and `Cell` references, the `getTable` implementations, and tests such as `CellFirstInputMethodTest`. In this presenter, only the import, the local variable and the `ensurePuzzleSolved` parameter change. No new test is needed. The existing tests should compile unchanged apart from the renamed type and should still pass.